The flash card setup screen always shows the same built-in palette of colours and disabled colours. It ignores the app's global configuration, so the palette cannot be changed from the backend. The screen should show the configured colours, the same way the rest of the app reads global settings.

Right now `initColors` in `FlashCardSetupActivity` builds a fresh `FlashCardColorsDto()` and reads `colorList` and `colorDisableList` from it. That means the grid in `rvColors` only ever gets the defaults, whatever the global config says. The app keeps its global config in `LocalData.appGlobalConfigDto`. I will get the DTO from that object through `getFlashCardColorsDto()` and leave the rest of `initColors` as it is, so the adapter and layout manager do not change. This is better than pulling the config into the activity by hand, because any parsing and defaulting stays in one place.

The edge case that matters is a missing or partial config, for example on first launch before the global config has loaded. The getter probably needs to fall back to the default `FlashCardColorsDto` in that case and never return null. A test should check both paths: the configured palette shows up in the grid, and the default palette appears when no config is stored.